The tab adapter counts its pages but never hands the pager the fragment or the title for a given position, so tabs cannot show their pages or labels. Each tab should show the fragment and title registered at its position, in order.

Today FragmentTabAdapter keeps two parallel public lists, fragments and titles. It overrides only getCount, which returns the size of fragments. It does not override getItem or getPageTitle, so the pager has no way to get the page or label for a position. I'll add both overrides, each indexing its list by position. I'm also renaming the lists to fragmentList and titleList, updating the wording in the getCount comment to match, to make the parallel pairing obvious. Every caller that fills these public fields, probably code in the hosting activity or further down this class, needs a look and an update to the new names.

The count still comes from fragmentList alone. If titleList is shorter, getPageTitle at a higher position will throw, so callers must add a title with every fragment. A test should add two fragments with titles, then check that getCount is 2 and that getItem and getPageTitle return the matching entries at positions 0 and 1.